Across the response listeners, the name `obj` is used for everything from the top-level server reply to a single array entry, so a reader can't tell which JSON level they're looking at. Each name should say what it holds. Behavior must stay exactly the same.

In this listener, `obj` holds the parsed top-level response. It is read for the "return" flag and then for the "data" array. Elsewhere in the codebase the same name holds a per-item element inside a loop, for example a blogger, a place or a memory doc. Because of that, `obj` tells you nothing about which level of the JSON you are on. That matters when following the comments about how a failing entry leaves earlier items in place. I'm renaming it to `responseJson` to match the name the top-level object is being given in FeedResponseListener2, while loop elements in the other listeners get per-entity names. A broader refactor, such as extracting a shared parse helper, would change structure and risk behavior, so a plain rename is the right scope.

Nothing else changes. The try/catch, the check on "return", the empty-array handling and the `getJSONArray("data")` call all keep their semantics. I still need to confirm that no other local in the method is already named `responseJson`. A test would only need to confirm that parsing results are unchanged for a normal page, an empty "data" array and a false "return".